The local variable names in ChargeFragment read like typos and mislead anyone scanning the code. In the layout listener that measures overlap, the battery-life view's bottom edge is held in a variable spelled like "lift". In the screen refresh code, the remaining minutes shown on screen sit in a variable that suggests a reminder. I want these names corrected so they say what the values are. Behaviour must not change at all. This is part of a wider naming cleanup across the fragments, so readers stop tripping over misleading names while reading layout and countdown code.

The layout callback removes itself and then reads mRemain.getTop() and mBatteryLife.getBottom(). It stores the second value in bottomLift and computes overlap as bottomLift minus topRemain plus mExtendButtonGap. If overlap is positive, it halves mProgressView's bottomMargin. "Lift" is almost certainly a misspelling of "life", since the value comes from mBatteryLife. I am renaming it to bottomLife. In the update routine, remindMinutes is declared once next to leftSec, hour and minute. It is then assigned from BatteryUtil.seconds2ExtraMinutes(leftSec) and formatted into mMinuteNumView in two places: the charging branch, which later calls mBatteryView.startCharge(), and the other branch, which calls stopCharge(). The value is the remaining minutes, so remainMinutes fits better and matches the mRemain view.

Renaming in place is the whole fix. I could fold the minutes call straight into the setText argument, or extract a helper for the hour/minute formatting that appears in both branches. Either would change structure in what is meant to be a naming pass, and it would make the review harder. Keeping the single declaration at the top of the method avoids reshuffling scope. Both assignment sites and both usages must be updated together, or the code won't compile. A compile failure is the best guard here, since the names are local and nothing outside the method can refer to them.

Nothing else in this file should need to change. The sibling fragments get their own renames in the same cleanup, but those are independent locals and fields. No new test is really needed. The existing behaviour to keep is that overlap still triggers the margin halving under the same condition, and the minute text still shows two digits from seconds2ExtraMinutes in both branches. A quick build plus a look at the charge screen confirms it.